The user card list can fall out of step with what it shows. When a page arrives, especially after tapping "load more", the list's contents change on a background thread before the list is told, so the shown rows and the list's own count can disagree. That can make scrolling or tapping pick the wrong card, or crash the screen. Reloads and empty replies have the same problem. The countdown that ticks each card's time also walks the list while it may be changing. I want each page to appear in the list only when the list is told about it, with no change to what users see.

Right now getData runs on a worker thread and writes straight into items, the one list behind HuFenAdapter. For a first page it empties items in place and adds the new page. For a later page it appends. For an empty reply on a reload it empties the list. Only after that does it send handler_adapter1 a message whose obj is just an empty string, or, for an empty reply, an empty message 2. The handler then builds a new adapter, or calls notifyDataSetChanged, on the main thread. So there is a window where the adapter's list has already grown or shrunk but the ListView still holds the old count. Anything the ListView does in that window, such as layout, scrolling or the item click listener reading items, sees data it was not told about. The countdown MyThread makes this worse: every second it loops over items by index while the worker may be clearing or appending.

The root cause is that the adapter's list changes off the main thread. I want the worker to fetch only. It should hand the page to the main thread and leave items alone. So message 0 and message 1 will carry the fetched list in msg.obj, and handler_adapter1 will do the clear-and-add or the append right before it builds the adapter or calls notifyDataSetChanged. For message 0 I keep the in-place emptying rather than assigning a new list. The same items object is shared with MyThread, the click listener and the adapter, so replacing it would leave some of them holding a stale list.

The empty-reply case needs the state too. Today the worker checks state == 0 itself before clearing. Once the main thread does the clearing, it has to know whether this was a reload or a next page. So I send message 2 through obtainMessage with state as arg1, and the handler clears only when arg1 is 0. An empty next page then leaves what is shown alone, as before. The existing null check on adapter still covers a first load that returned nothing.

Moving the writes to the main thread settles the adapter side, but MyThread still walks items from its own thread. If the main thread empties the list between MyThread's size check and its get(i), that loop can run past the end. I considered a copy-on-write list, but the loop's size-then-get pattern would still see a list that changes under it. I will wrap MyThread's loop, and each mutation in the handler, in synchronized (items). The main thread holds the lock only for a clear and an addAll, and MyThread holds it only for a short loop, so waits should be brief. The click listener reads items on the main thread, and that thread is now the only one that changes the size, so it probably needs no lock. I still want to check that.

The class comment, the comment on items and the handler's comment all describe the worker filling the list, so they need to say that handler_adapter1 fills it on the main thread under the lock, and what msg.obj and arg1 carry. The comments inside getData that explain the clearing move with that code into the handler.

A test should catch the exact window I am closing. It loads more than one page of cards for a city and waits for the first page. Then it clicks loadMoreButton and polls until handler_adapter1 has a pending message 1. That means the page has arrived but the main thread has not run yet. At that point the adapter's count must still equal the ListView's count. Under the current code the worker has already appended, so the two would differ.